In the today-income list, amounts of 10,000 or more are shown in units of ten thousand ("W" or "万") truncated to two decimals. They sometimes come out one hundredth too low, e.g. a round value showing as x.99. The displayed figure should be the true truncated value.

Right now setTextNum and setTextRmbNum divide the double by 10000 in floating point and then wrap the result with new BigDecimal(double). That constructor keeps the exact binary expansion of the double. A quotient that should be a clean decimal is often stored as something like 1.2299999999…. With ROUND_DOWN at scale 2, that becomes 1.22 instead of 1.23. Rounding mode isn't the cause; the error comes in earlier, at the double division and the constructor.

I'll use BigDecimal.valueOf(totalMoney), which goes through the double's shortest decimal string. Then movePointLeft(4) does the division by 10000 exactly in decimal. That removes both the division error and the constructor error, and keeps truncation as the intended behaviour. Switching to ROUND_HALF_UP would only hide the problem and change what the display means. The branch below 10000 stays as is. A test should check values like 12300 giving "1.23W"/"1.23万", and an input of exactly 10000.